SkillStageView toggles its visibility with bare integers, 4 and 0, and has a comment explaining that 4 means invisible. Readers have to remember Android's numeric values to follow the show/hide logic. The goal is for the view to read self-evidently, using the framework's named visibility values instead, with no change in behavior.

SkillStageView starts out hidden in its constructor. onVideoLoaded hides it again when the loaded SVGAVideoEntity is null and shows it once it has a video item, just before startAnimation. The reset path hides it after clearing the callback and the video item and stopping the animation. Every one of these calls passes a literal, 4 for hidden and 0 for shown. The constructor comment exists only to decode the 4. Because the class extends SVGAImageView, and through it View, INVISIBLE and VISIBLE are inherited constants, so I can use them directly without a qualifier or import.

They are compile-time constants with the same values, so behavior stays exactly the same. In particular I keep INVISIBLE rather than switching to GONE, since changing layout participation is out of scope. The comment becomes a plain statement of intent. The same cleanup fits SkillVideoView, the SharedPreferences mode in the stores and the dim flag in the dialogs. No new test is needed beyond confirming the build and that the view still starts hidden and appears only after a non-null video loads.